Each Robolectric test class that runs on the host runner has to repeat the same Config annotation to install the host AccountManager shadow. That is easy to forget, and without it a test silently gets a different account manager. The shadow should apply to every test by default, with no per-class annotation.

Today SessionEndTest and AppPinTest each carry @Config(shadows = HostAccountManager.class) next to @RunWith(HostRunner.class). The shadow is a property of the host environment, not of any one test, so declaring it per class is duplication. A new test class that leaves it out would probably run against the stock Robolectric account manager and behave differently. Since every class already goes through HostRunner, the runner is the natural single place to register the shadow. I'm choosing that over a shared base test class, which would still need each test to opt in. Probably I'll override the runner's config hook to merge HostAccountManager into the shadows, whether through the global config or a robolectric.properties entry.

Once the runner supplies the shadow, I can drop the annotation and its now-unused imports of Config and HostAccountManager from these classes and from any other test that declares it. I still need to check that merging keeps any extra shadows a test lists itself, and that a class naming HostAccountManager twice doesn't break. The existing session-end and PIN tests, run with no annotation, should be what shows the shadow is still in effect. One more test could check that the AccountManager from the application context is shadowed by HostAccountManager.